The repair-sale submit screen has three problems. A quantity with a small fractional part shows wrong: a hundredths value under ten loses its leading zero, so a quantity meant to read as 1.05 shows as 1.5. After submitting, a large numeric order id can print in scientific notation (for example 1.0E7), so the follow-up order-detail lookup uses a broken id. Picking a video leaves the metadata reader open, and a video with no duration metadata crashes the screen. Quantities should show two correct decimals, ids should be whole numbers, and video handling should clean up and not crash.

The quantity is stored in hundredths. The whole part is shown as xl / 100, and l is probably the remainder. When l is zero only the whole part is shown. Otherwise l is joined after a dot as a plain number, so a remainder of 5 gives ".5" where it should give ".05". Padding l with a leading zero when it is below 10 fixes this and leaves two-digit remainders as they are. A remainder of 0 still takes the existing branch, so I only need to handle 1 to 9.

The order id comes back in a map from the submit call. Today the code turns it into a string and strips ".0". That works for 123.0, but a large double prints as "1.0E7", and stripping leaves "1E7", which RepairOrderDetail cannot use. The root cause is formatting a Number through string concatenation. When the value is a Number I take its longValue, which gives the exact whole digits. When it is anything else, such as a String, I keep the current string handling so that input behaves as before. I could format with BigDecimal or DecimalFormat, but the id is an integer, so a long is enough and easier to read.

In onActivityResult the MediaMetadataRetriever is created and queried but never released, including on the path where setDataSource throws and the method returns early. I want it released on both paths. Calling release directly can itself throw, so I'll add a small helper that catches and logs the error. On the success path I can release right after the extractMetadata calls, because everything later uses only the extracted strings. A try/finally would be tidier, but the early return sits inside a catch that also shows a toast, so calling release explicitly at the two exits keeps the flow as it is. The log line also calls Long.valueOf(Duration), and that throws when a file has no duration metadata, so it needs a null guard. I should check whether width, height or rotation are parsed later without a null check.

For tests: a quantity of 105 should show 1.05, 110 should show 1.10, and 100 should show 1. An id of 1.0E7 as a Double should give "10000000", and 123.0 should give "123". A video with no duration should no longer crash, and the retriever should be released whether or not setDataSource fails.